Device-state checks across the camera code compare against bare integers such as 1, 2, 3 or 6, and the meaning of each value lives only in scattered comments. In the zoom container the drive-to-max/drive-to-zero logic is gated on "state 1". That is hard to read and easy to get wrong. These checks should refer to named device states instead, with behavior unchanged.

The zoom container's state-change handler drives zoom to the maximum for state 0 and to zero for state 1, and stops it for any other state. All of that runs only when mLayout.mAppData.GetDeviceState() equals 1, and the only explanation is a nearby comment saying "device state 1". The same habit runs through the focus, capture, timer, remote and color-extract code. Across those places, 1 means preview active, 2 focusing, 3 snapshot in progress, 4 timer shot, 6 recording, and 0 preview stopped. Nothing ties those meanings to the numbers, so a reader has to guess, and a typo would compile quietly.

I'm comparing against AppData.PREVIEW_ACTIVE here and importing AppData. I'm not adding a local constant, because every caller should share one definition. The constant must keep the value 1 so behavior stays identical. I still need to check that AppData declares the values and that these replacements cover every literal comparison. A test should confirm that zoom reacts only in the preview-active state.